When targets are given out without any scoring formula, submitting a grading node wipes out its total score. The page's scores yield a saved total, but after submission the node's total is empty. Submission should keep the saved total whenever no computed total is available.

Right now submitScore calls calcNodeSumScore for the node and its evaluation object, reads back "sumScore", and writes nodeSumScore straight from it. An empty result becomes null. That is a problem when the targets carry no scoring formula: the calculation returns nothing, yet the save step has already stored a total on the node, for example 72.3 taken from the page's payload. The submit step then overwrites that total with null. The status still changes to SUBMIT, the task is completed and editing is disabled, so the node ends up submitted with no score.

The fix is small. When sumScore is empty I put back node.get("nodeSumScore") instead of null, and I still prefer a computed value whenever one exists. I don't want to skip the put altogether, because keeping one assignment makes the precedence obvious. I'll update the Javadoc to match. A test should save and then submit a node whose area sum rule produces no computed total, then assert FScoreStatus/FNodeSumScore reads "2/72.3".